The size comparator that orders camera output sizes by distance from a target area computes area through a local `SizeUtils.area` helper. CameraX already offers an area utility. I want the comparator to use that shared helper so that area math comes from a single definition and the local helper can eventually go.

Right now `SizeDistanceComparator.compare` casts both arguments to `Size`. It takes each area from `SizeUtils.area` and returns the difference of the absolute distances to `target`. Smaller results sort first, so sizes closest to the target area come first. The comparison logic itself is fine. The only concern is where the area comes from. The plan is to import `androidx.camera.core.internal.utils.SizeUtil` and call `SizeUtil.getArea` in its place. I'm not changing the comparator's structure or the subtraction-based comparison. That is a separate matter, and this is meant to be a pure dependency swap.

I still need to confirm that `SizeUtil.getArea` returns an int equal to width times height. Otherwise ordering or overflow behaviour could shift, and `Math.abs` with `target` must still type-check. Other callers of `SizeUtils.area` probably need the same swap before the old helper can be deleted. A test should sort a list of sizes against a target and assert the same order as before, including equal-distance ties.